The Robolectric tests for the app each carry their own copies of the same setup and helpers: putting a user into the logged-in or logged-out state, finding the app's cache folder, typing into and reading fields, building launch intents, reading what the test backend stored, and driving the birth-date picker popup. The loan application test is one of them. These copies drift apart and make each test longer than its story. The loan application test should use the shared test support for this, keep checking exactly what it checks today, and read as the user flow it describes.

Today the loan application test builds its logged-in state by hand in setUp. It sets PeopleInfo.id to 1, blanks truename and mobilenumber, opens the ACache under the external storage's acache folder, clears it, and puts "id" = "1" with a 1800 lifetime. It launches activities by building an Intent on RuntimeEnvironment.getApplication(). At the bottom it keeps three private helpers: set, which casts to EditText and sets text; text, which reads a TextView; and get, which does a UtilNet.httpGet against the backend's base address and turns the bytes into a String. pickBirthDate clicks the date field, pulls the latest PopupWindow from the application shadow, sets the year, month and day NumberPickers, presses the confirm button and checks that the popup closed.

None of this belongs to this test in particular. HomeTest has its own logOut with the same PeopleInfo resets and cache clearing. MyAndMoreTest repeats the cache path and its own start helper. AppRun is already the shared place for launching and idling, so it should also own login state, the cache, field typing and reading, what the backend served, and the picker. Moving these there removes the copies from every test that needs them.

So setUp becomes a single AppRun.loggedIn(1, "张伟", "13800000001"), and the old comment about zhangwei being logged in with no application yet stays next to it. One real difference: before, truename and mobilenumber were left empty, and now I pass the real name and number. That matches the backend's user 1 better. Still, I need to check that nothing in the home screen, or in how PersonalInformationActivity fills or submits, reads PeopleInfo.truename or mobilenumber in a way that changes the stored values. The stored jiekname and jiekphone should still come from the typed fields. loggedIn probably also does the cache clear and the "id" entry the old setUp did. I will confirm that in AppRun before trusting it, because the home banner flow depends on the cached id.

Launching goes through the new launch(Class) overload, which wraps the same kind of Intent. The set calls become AppRun.type. text comes from AppRun through a static import. get is replaced by AppRun.served, which returns bytes, so each call site wraps the result in new String to keep comparing against JSON text and against "[]". I keep that wrapping at the call sites and do not add a string variant. The birth-date picker moves into AppRun.pickBirthDate(1990, 5, 12). It returns the popup, so the local helper can still assert that it closed and still check "1990-05-12" in the date field. This keeps the test's own expectations visible.

Once this is done, several imports are no longer used: Environment, EditText, NumberPicker, PopupWindow, TextView, ACache, PeopleInfo, UtilNet, File and RuntimeEnvironment. They all go. The static imports of served, text and type come in. HomeTest and MyAndMoreTest move to the same helpers at the same time, and other test files probably do as well.

The assertions themselves must not change. That covers the count of "1" in the result intent, every stored field of the application, and the user's IDcard, city, district and address line. It also covers the order of refusal toasts, the empty application list after refusals, and the server-down path. If any of them starts failing, the new helpers do not do what the old inline code did. The first places to look are login state and served reading the same backend data as get did.